Opening the armor trim editor on an item that already has a trim always shows the default pattern and material, not the trim the item has. If a user reopens the editor and presses apply without touching the dropdowns, the existing trim is silently replaced. The editor should open with the item's current pattern and material selected, so applying without edits keeps the trim unchanged.

Right now the constructor takes `initial` but only keeps `onSave`, so the trim passed in is thrown away. The pattern and material dropdowns are filled from `allPatterns` and `allMaterials` and start at whatever the default selection is. Save builds a new `class_8053` from the two selected entries, so an untouched apply writes back the defaults. The fix is to store `initial` in a field and, once both dropdowns are filled, find the pair that matches it. I compare a freshly built `class_8053(material, pattern)` against `initial` with `equals`, not the parts one by one. That way "matches" means the same thing Save produces, and any extra state on the trim that the editor cannot express simply won't match.

Ordering matters. The selection has to be made before `materialDropdown.setOnChanged` is attached, because the preview reads both dropdowns, and calling setSelectedIndex with a half-set state would rebuild it partway. The edge cases are a null `initial` and a trim whose pattern or material is not in the lists. In both, the loop selects nothing and the defaults stay. The test should apply Vex and Gold, reopen the editor, apply again untouched, and check that the held item still has Vex and Gold.